On the activity upload screen for rocket works, failures go unnoticed. If the form definition fails to load, the user gets no message, and tapping the submit icon can crash because the form data is missing. If a file upload or the final form submission fails, the progress dialog stays open, nothing tells the user, and leftover upload state (collected resource IDs, size and count) carries into the next attempt. Compressing several images at once can also mix up their paths. Failures should be reported and dismissed cleanly, and a retry should start fresh.

Right now the form-loading request's onError is empty, so customData3 can stay null. onUploadApplyFormIconClicked then loops straight over customData3.size(), which throws if the load failed or is still pending. I'll report the load failure with a toast. At the click I'll check for null, show a "not loaded yet" toast and return. That is simpler than disabling the icon until the load finishes.

The upload path collects IDs into resourceIdList, resourceIdList_pic and resourceIdList_video, and tracks totalSize1 and count. Nothing clears these when things go wrong. The file-upload callback's onError and the submission's onError are both empty, so myAlertDialog keeps spinning and the next try appends to stale lists. The counter logic probably decides when every file is done, so a stale count could submit too early or never. I'll add one helper that clears the three lists and zeroes totalSize1 and count. Each onError will dismiss the dialog if it is showing, call the helper, and toast a message. The submit success handler also has a branch that shows the server's message, which looks like a non-success response. I'll reset there too so a resubmit doesn't reuse old IDs. Whether the true success path needs a reset still needs a look, since the activity may just finish.

A caveat: one upload's onError may fire while other files are still in flight. Their later success callbacks would then add to freshly cleared lists. I'm accepting that for now, but it is worth checking how count gates the final submit.

CompressTask currently writes currentPath and compressPath, which are activity fields shared by every task. Two concurrent tasks can overwrite each other before onPostExecute reads them back. Declaring both as fields of the task fixes that, and the bodies keep working without renaming. I need to confirm nothing outside the task reads the activity-level fields. If nothing does, they can be removed later.

Tests should cover these cases. Tapping submit with a null form shows the toast and does not crash. A simulated upload or submit error dismisses the dialog and leaves the lists empty and both counters at zero. Two compress tasks run together each produce their own output path.